The sales-documents tests cover issued invoices, including their stock issue and its reversal on delete, but nothing covers a cash sale opened through form 8013. I want a test that opens a cash sale the way that form does, taking the document type from the base data, and sells 2 ZBOZI1 from SKLAD. It should check that the document is a cash sale numbered in the PRD series, that its 200.00 total reaches 311000 the same way an invoice posts, and that the stock card drops by 2. After the delete, the stock should be back where it started.

The existing tests in SalesDocumentsTest open a WSBaseService for a form, take the DoklFakBLImpl master BL, build a document with PolFakBLImpl.createPolozkaWithEanCode, then create and delete it. They assert on skarty.stavmj and ddoklsklad with a small query helper. The invoice case already shows that stock is issued when the document is created and restored when it is deleted. Cash sales run on the same DoklFak BL but are opened from form 8013. That is the part without coverage: the type picked from the base data, the PRD numbering, the posting to 311000 and the stock issue.

I don't want to hand-pick a TypDokl by code. I take it the way the form does, through TypDoklHelper<DoklFak>(bl).getNewVoTypDokl(bl.newVoInstance()). That way the test follows whatever cash sale type the base data marks as default for 8013. Picking by code would only test my own choice of type. Then vytvorDoklad(td, null, "typPohybu.prijem") creates the document, and one item of 2 ZBOZI1 from SKLAD is added. The 200.00 total assumes the fixture price of ZBOZI1 is 100 per unit. That is probably true given the expectation, but I should check it against the price list data.

Other tests in the class may touch skarty and uobraty, so I read the baselines before create instead of hard-coding them. The 311000 check sums uobraty.obrmd joined to uucty by iducet, and wraps it in coalesce so an empty account reads as 0. For the series, I assert d.isProdejka() together with getKod().startsWith("PRD"), and pass the code as the failure message so a wrong series is easy to diagnose. That needs a static assertTrue import next to assertEquals, plus the TypDoklHelper import.

The test should pin four things. The document is a cash sale in the PRD series. stavmj falls by exactly 2. The 311000 debit turnover grows by 200.0. After bl.delete(d.getId()), stavmj returns to its starting value. Deleting at the end also keeps the stock card clean for later tests. No production code needs to change unless the test exposes a fault. If it does, that is the fix to chase next.